Several test classes build emoji packs from inline JSON strings, and each one does it the same clumsy way: it calls the pack loader with the "finemoji" namespace and wraps the string in a UTF-8 byte stream by hand. The same few lines are copied into the inline emoji tests, the chat picker tests and the pack tests. I want one shared way for tests to turn a pack name and a JSON string into a loaded pack, read exactly as the mod reads its bundled packs. That makes tests shorter and keeps them consistent if loading ever changes.

Right now InlineEmojiTest registers its PACK twice, in parserRules and in animatedEmojiSampleTheFrameOfTheirTime. Each time it calls EmojiPackLoader.loadPack("inline", "finemoji", new ByteArrayInputStream(PACK.getBytes(StandardCharsets.UTF_8))). ChatPickerTest builds a 96-emoji pack the same way, and EmojiPackTest's static load helper repeats the pattern with "fallback-id". The namespace and the encoding are hardcoded in every copy. If one copy drifts, that test would be loading packs differently from the others.

TestGame is already the shared test support class that the chat picker and inline emoji tests import, so I'm putting a static loadPack(packName, json) there. It passes "finemoji" and the UTF-8 stream through to EmojiPackLoader.loadPack. I considered a helper inside EmojiPackTest, since that class already has one, but the other two tests would then have to reach into a sibling test class. TestGame is the neutral home. The helper only forwards its arguments, so the results should not change. The pack name is still the id the loader uses when the JSON does not name one, and the "fallback-id" case in EmojiPackTest depends on exactly that. I'll say so in the doc comment.

At each call site, the ByteArrayInputStream and StandardCharsets imports become unused and should go, as does the EmojiPackLoader import where there is one. EmojiPackTest gains an import of TestGame. In InlineEmojiTest both registrations become TestGame.loadPack("inline", PACK). No new test is needed. The existing parser, animation-frame, picker and pack assertions should all still pass unchanged, and that shows the helper loads packs exactly as the inline code did.